On Xiaomi, OPPO, vivo, Letv and Honor phones, reminders can fail to fire unless the app is allowed to auto-start. The main screen asks for this, but the reminder edit screen does not, so a user who goes straight to creating a reminder may never be prompted. The reminder edit screen should show the same auto-start prompt on those makers' phones. The prompt should have an allow button that opens the maker's auto-start screen and a close button. Once auto-start has been allowed, no screen should ask again.

The base class that every screen extends currently applies the saved language, loads banners and offers `initOPPO`, which opens ColorOS's startup list. The dialog that asks for auto-start probably lives only in the main screen's own code, which is why the reminder edit screen cannot show it. I want one shared helper in `BaseActivity`, `showAutoStartDialog`. The helper checks `Build.MANUFACTURER` case-insensitively against a fixed list: xiaomi, oppo, vivo, Letv and Honor. It also checks that `StartApplication.getAutoStart()` is still false. When both hold, it builds a titleless `Dialog` with the `FullWidthDialog` style and the `dialog_auto_start` layout, then shows it.

The allow button gets the caller's listener. That way each screen can route the click through its own handling, such as `ReminderEditClickListener` in the edit screen. The base class does not need to know which vendor intent to launch or how to record the permission. The close button only dismisses the dialog. The helper returns the dialog, or null when nothing is shown, so a screen can store the result in its `autoStartDialog` field and tests can inspect it. I prefer this to copying the main screen's dialog code into each screen. It also needs only `Dialog`, `Build`, `View` and `Window` imports. The main screen's existing prompt probably needs to switch to this helper, which I still need to check.

A test should set the manufacturer to "Xiaomi" and start the main screen. It should check that the dialog shows and that close hides it. Then it should open the reminder edit screen and check that its dialog also shows. Pressing allow there should dismiss the dialog and set `getAutoStart()` to true. A fresh main screen after that should have a null `autoStartDialog`. The makers outside the list should get no dialog at all.